Pressing back on the home screen doesn't do what it should. It ought to show a "press back again to exit" toast, and a second press ought to ask whether to log out. Right now that sequence never happens from home. Users should get the double-back exit flow they expect.

Right now onBackPressed compares bottomNav.getSelectedItemId() against 0. A menu item id is a resource id and is never 0, so that test is always true and every back press goes to returnToHome. The double-back branch is never reached, so the toast and the logout question never show up. A second problem is that selectedTab starts at 0, while its own comment says 1 means home and that anything other than 1 counts as not on home. So even after the nav check is fixed, the first back press on a fresh home screen would probably just set selectedTab to 1 and skip the toast.

The fix compares against R.id.navigation_home and starts selectedTab at 1. I don't want a new "isHome" flag because the existing state already encodes this. A test should log in, press back once and assert the toast text. It should then press back again, check that the logout dialog appears, and cancel it, so that logout via the menu still works afterwards.